The web view callback in WebViewSDKFragment names its URL parameter `str`, a name that says nothing about what it holds. Readers of the close-URL check, the merged-link call and the error log have to work out that it is a URL. The parameter should carry a descriptive name, matching the naming cleanup going on across the SDK's other callbacks, with no change in behavior.

Inside the `CMNWebView.EventLoadCMNWebView` listener, `shouldOverrideUrlLoading` takes a nullable string called `str`. When it is non-null, the method checks it against the two close URLs and calls `closeWebview()` on a match. Otherwise it passes it through `WebViewManager.getMergedLink` with the user's access token, logs the result and navigates to it. On an exception it logs the message together with the value. The logic is fine. The only problem is the name, which hides that the value is a URL and makes the error log harder to read.

I rename the parameter to `url` and update every use inside the method: the null-safe `let`, the `contains` check, the `getMergedLink` argument and the log string. Kotlin override parameters can be renamed freely, though the compiler warns if the name differs from the interface's declaration, so the interface's own parameter name still needs a look. Similar renames in SDKFragment and MainSDKActivity belong to the same cleanup. No new test is needed. The existing behavior around the close URLs, link merging and null input should stay exactly the same.